The driver temperature screen has three problems. Switching between Celsius and Fahrenheit keeps the earlier reading and leaves Confirm enabled, so a value picked in the other unit can be submitted. Tapping the cell that is already selected clears its own highlight. The feedback sound's MediaPlayer is never released after it plays, or when the phone is in vibrate or another ringer mode, which leaks resources.

In the unit RadioGroup's onCheckedChanged, the code swaps adapters and resets the highlight index. It does not touch selectedTemperature or confirmButton, so a value chosen under the old unit stays live and can be confirmed. I'll set selectedTemperature to 0 and disable confirmButton at the top of the handler, before either branch, so both directions behave the same. I'm not clearing it lazily at confirm time, because a disabled button tells the driver plainly that they have to pick again. In the grid click handler, the old-cell un-highlight runs whenever selectedIndex != -1. When the same cell is tapped again, that clears the very cell that should stay highlighted. I'll add selectedIndex != position to the condition so a repeat tap leaves it alone. A test should check that a unit toggle disables Confirm, and that re-tapping the same cell keeps it selected.

For the sound, the normal-mode path starts mp but never releases it. I'll attach an OnCompletionListener that releases the player when playback ends, and release mp in the catch block. The vibrate case and a new default case also release it, since mp is probably created before the ringer-mode switch. I'll guard the catch, vibrate and default releases with a null check because creation can fail. Someone still needs to confirm that mp isn't used again after playback.